The invite detail screen still casts the spaceId value taken from the message parameters to String, even though it is already typed that way. This is redundant-cast noise that the IDE and lint flag. It should be removed so the code reads cleanly, with the same behaviour as before.

In InviteDetailActivity, spaceId is read in two places from mMessage.getParameters().get(TYPE_SPACE_ID). The first is when type is "251" during setup. The second is in the message-arrival path when getFunctionType() is "251". Both wrap the result in a (String) cast. That cast only makes sense if getParameters() returns a raw or Object-valued map, and since the project compiles these as redundant, it probably returns a map with String values. I'll confirm that signature before dropping the cast. If the value type really is String, removing the cast changes nothing at runtime: a null still comes back as null, and the "251" checks and null guards stay as they are.

The same cleanup is happening elsewhere, for route params read via XLRouteHelper.getParam and an already-typed LinearLayout field, so I'm doing a narrow sweep rather than restructuring how spaceId is captured. No behaviour test is needed. A successful compile plus the "251" invite flow still showing the right space is enough.